The fee lookup for voucher purchases is split across service interfaces. The ecv/getFee method on the voucher API takes a separate fee request type that differs from the buy-mode request callers build. Fee retrieval should go through one interface, accepting the request object presenters already send.

Right now DranoToApi.getFee posts to ecv/getFee with a FeeRequest body. The presenters do not use it. VoucherPricePresenter and PaylahTopUpPresenter call getGiftService().getFeeInfo. PaylahTopUpPresenter passes a buyModeRequest object that it has filled with a timestamp and signature. I want both presenters to call getDranoToApi().getFee. The simplest way is to change getFee's body parameter to BuyModeRequest, so callers keep the request they already build. Defining a conversion into FeeRequest would only copy the same fields.

With that, the FeeRequest import in this interface is no longer used and should go. I still need to confirm that BuyModeRequest resolves here, either through an existing import or the same package, and that nothing else passes a FeeRequest to getFee. A test should check that getFee sends the fToken header and serializes a BuyModeRequest, including its timestamp and signature, as the JSON body. It should also check that the response still maps to FeeInfo.